The IJob interface has signatures that do not fit what a job is. getName returns an IServer instead of a String. findAllCustomAssociations takes an org.quartz.Job. One fireModelChangedEvent overload forces a String where any value can change. The interface exposes a stray static UIPlacementUtil constant. It also has notify-listener methods typed to one concrete conditional transform class. Because of this, implementations cannot be written cleanly against IJob, and the job API leaks a scheduler type and transform internals. I want the job contract corrected so it describes a job in plain, general terms.

Today IJob extends only IPersistableObject. It declares addNotifyListener and removeNotifyListener, both typed to ConditionalStartTransformModel, which is one particular transform implementation. That import pulls the interface toward its own implementations. The interface also declares UIPlacementUtil as a static Object constant set to null. That is state that belongs in an implementing class, and the base container probably needs it as a protected field. Several signatures are simply wrong. getName returns IServer. findAllCustomAssociations takes a Quartz Job. The three-argument fireModelChangedEvent takes a String as its middle argument, although the two-argument form already passes an Object value.

I plan to fix the types in place rather than add adapter methods. getName becomes String. The Quartz parameter becomes Object, which also drops the org.quartz import. The fireModelChangedEvent middle argument becomes Object. I will remove the constant and the listener pair from the interface. The supertypes become IPersistableObject, IServer and IIndex, using the simple import for IPersistableObject. I could make addNotifyListener generic on the interface, but a listener on the base container typed as INotifyListener is simpler. That is where it will live. AbstractPrePostCodeContainer should extend AbstractPersistableObject, drop its ConditionalStartTransformModel and Quartz imports, and carry the UIPlacementUtil field.

ITransform changes alongside this. getJob and setJob switch to the IJob type, so the two interfaces must stay consistent. Callers of getName that expected an IServer, callers that pass a Quartz job, and code that read IJob.UIPlacementUtil all still need a look, because they will stop compiling. A test should pin down that getName returns the job's name string. It should also check that fireModelChangedEvent accepts non-String values, and that listeners registered through the base class are stored.